In the DNS-over-SOCKS5 client's response handling, the parsed DNS message is stored in a local variable with an opaque name, `z0`. That method filters questions, prunes and rewrites CNAME and address answers, and serializes the result back into the packet buffer, so the variable is referenced many times and the name makes it hard to follow. I want the variable to have a name that says it holds the DNS response being processed. The method's behavior and its output bytes must stay exactly the same.

The method compacts and flips `packetBuffer`, then parses it into a `Message` held in `z0`. It snapshots the answer section into `answers`. It drops every question whose name differs from the first question's name. It removes CNAMEs whose names are not in `alreadyparseddomain`, and re-adds the CNAMEs on that chain with a new `ttl`. Address answers are rebuilt with the same `ttl` and then go through the bypass/pass list logic, and anything else is removed. Finally the buffer is cleared and filled with `z0.toWire()`. Every step reads or mutates that one message, and `z0` says nothing about what it is. It is unclear why it was named that way, but a reader has to trace back to the parse to learn it is the upstream DNS response.

I'm renaming it to `response` and changing nothing else. I could also pull the question filtering or the answer rewriting into helper functions, since the method suggests that split. But that would mix a structural change into what should be a zero-risk readability fix, so I'm leaving the method's shape alone. The `answers` snapshot keeps its name and stays captured before any removals, so the loops still iterate over the original records while `response` is mutated.

The main risk is a missed reference or a clash with another `response` identifier in the enclosing scope. The Kotlin compiler would catch a missed rename, but a shadowing clash could compile silently. I still need to check that nothing else in the function or class already uses `response` in a way that would be captured. No other file should need to change, because the variable is local. A useful test feeds a crafted DNS reply through this path: mismatched extra questions, an off-chain CNAME, an on-chain CNAME and an address record. It should assert the output bytes are identical before and after the rename, which pins down that the question pruning, TTL rewriting and record removal all still behave the same.